When the app shows how much offline-recorded meeting audio is still waiting to sync, every caller has to filter drafts and add up counts by itself. I want one way to turn any list of drafts into a pending-sync summary, so the figures stay consistent wherever they are shown.

Today `PendingSyncSummary` is only a data holder with a `hasPending` check, true when `pendingSegments` is above zero. Each caller that builds one has to decide on its own which drafts count and how to total them. The sync code already does similar sums over drafts for its result (segment sizes, pending segments, confirmed segments), so the same arithmetic keeps getting written out in several places. I'll put a top-level function next to the class. It takes any list of `MeetingDraft` and does the filtering itself through `needsSync()`, so callers don't need to pre-filter. That also stops finished drafts from inflating the totals.

From the drafts that need a sync it takes the count, the sum of `pendingSegments`, the sum of `segments.size`, the earliest `startedAt`, and how many are still `recording`. Edge case: with no waiting drafts, `minOfOrNull` returns null, so the earliest start falls back to an empty string via `orEmpty()`, and every count is zero, which makes `hasPending` false. Tests should cover an empty list, a list of only synced drafts, and a mixed list where the totals and the earliest start come only from drafts that need syncing.